The scan preview has no live marker over detected codes, so people can't tell what the scanner found or pick a result. When one new code is in view, the preview should show that code's value over it. It should confirm the code on its own after a short moment, and a tap should confirm it at once. If the code leaves the view or is replaced before that moment, nothing should be confirmed. The capture card also needs its drag handle and spacing. Hit points need dots, and the marker needs a tap target that treats deep codes differently.

In FlowHelpers, the closest existing piece is drawBox, which just hands off to LoadingIndicator. Nothing draws a result marker. The capture card's header and body slots, the per-hit dot and the marker's tap target have no composables behind them. So the preview can detect a code but cannot show it or let the user act on it.

For the marker I'm adding ResultOverlay. It takes the current SingleDetection and reads its detection, which is null when there is no single detection. It emits a centred box. When a detection exists, the box holds a button labelled with detection.value, and the button's click calls onConfirm straight away. The auto-confirm uses the same approach as StatusIconBody. A disposableEffect keyed on the detection posts a Runnable to a main-looper Handler after MARKER_MILLIS, which I'm setting to 600 ms. Its dispose callback removes that Runnable. Keying on the detection matters. When the code changes or disappears, the effect is disposed and the pending confirm is cancelled, and a new code starts a fresh timer. Confirming instantly would give no chance to see the marker. An animation-driven state would cost more than this small timer for no benefit. The sighting parameter isn't used yet.

The smaller pieces are simple spacers or modifiers. header is a 32 by 4 spacer for the drag handle, and body is a 0 by 16 gap. drawAt unpacks the long into two floats, x from the high 32 bits and y from the low, and emits a spacer sized by them. I still need to check that this matches how callers pack the point and what they expect from the dot. clickable builds a ClickableElement whose action always runs onTap. It then calls onSelect unless the code is deep, in which case it only returns Unit.

There is one edge case to examine. After a tap, the posted confirm stays scheduled unless the detection changes. I need to check that the callers of ResultOverlay clear the detection on confirm, or that their onConfirm tolerates a second call. Tests should cover these points:
- onConfirm does not fire before MARKER_MILLIS and fires after it for a single detection.
- A tap confirms immediately.
- Switching the detection to null or to another code before the delay leaves the old one unconfirmed.
- clickable with deep set to true calls only onTap, and with deep set to false calls both, onTap first.
- drawAt recovers the x and y floats from the packed value.